Resumed downloads can leave a broken file on disk. If the server ignores the Range request and sends the whole file with a plain 200, the bytes are appended to the partial file. An error status such as 404 has its body saved and reported as success. A partial file exactly as long as the remaining part is wrongly taken as already complete. Duplicate-download protection also stops working as soon as the response arrives, so a second identical download can start while the first body is still streaming. Downloads should end with the correct file or a clean error.

In `DownloadRequest.onResponse`, `removeTag()` runs first, before any body is read. The response status is never checked. Whether to append is decided only by `isResume`, and that flag also adds the on-disk size to the total. The "already downloaded" shortcut compares `getDownloadedBytes` with `response.body().contentLength()` in every case. So a resumed request answered with 200 appends the full body to the partial file. A 404 body is written in append mode and reported as success. A 206 whose remaining length happens to equal the bytes already on disk is mistaken for a finished file.

The fix is to decide from the answer, not from the request. A non-successful response becomes an `IOException`, so it follows the existing error path before any output stream opens, and the file on disk is left alone. Appending happens only when resuming and the code is 206. The size shortcut applies only when not appending. I could trust a Content-Range header instead, but the status code is the simpler signal and enough here. `removeTag()` moves into the `finally` block, so the tag stays held until the body is written or the download fails. Dedupe then covers the whole transfer. When the length is unknown (total -1) I skip progress posts rather than post meaningless percentages.

The tests have to pin these down. In the existing resume test I change the on-disk prefix to 2500 of 5000 bytes. The remaining 2500 then equals what is already there, which is exactly the case the old shortcut got wrong. The test must still send `bytes=2500-`, report "start 5000" and success, and produce the full body. A new test seeds 2000 bytes and runs two resumed downloads in turn. The first is answered with a 200 and the whole body: it must report "start 5000" and success and leave exactly the body, not 7000 bytes. The second gets a 404: it must report only "error", and the file must still equal the body afterwards.

The dedupe test currently fires both requests back to back, so it does not prove the second one arrives mid-body. I wait until the first recorder has a call before issuing the second, and raise the body delay from 300 to 500 ms for margin. Separately, `ApiRequestUtils` should skip null values when signing, and the `HttpClientManager` singleton field should be volatile.